The NVR user-management test drives the user edit page by clicking fixed container ids: the delete button, and the security question, security email and change-password rows. This couples the test to layout internals. If a row's wrapper changes, the test breaks even though the screen still works. It may also pass while a real tap on the visible text would do nothing. The test should reach these actions the way a person does. That means tapping the shown label, or the delete text, and letting the tap land on whatever row actually handles it. It should then check the same NVR outcomes as before.

Today the test clicks R.id.deleteUser on the guest's edit page. On the admin's page it clicks R.id.security_question_llc, R.id.security_email_llc and R.id.change_pwd_llc directly. Each of those is a specific layout container. That proves only that a view with that id has a click listener. It does not prove that tapping the visible row reaches it. It also ties the test to container ids that can move or be renamed without any change in behaviour.

I want a finger-like tap. NVRSettingsTest is gaining two helpers. `tap(View)` walks up the parents until it finds a view with click listeners and clicks that. `tapText(Activity, int)` finds the view showing the given string through SettingsFlow.withText and taps it. The same helpers replace id clicks in the language, detection and detection-plan tests, so this file should follow. For the admin rows I use tapText with R.string.security_question, R.string.security_email and R.string.setting_nvr_changeuser_pwd. I use labels rather than ids because labels are what the user sees. For delete I use tap on R.id.delete_txt. That is the text view inside the delete control, and tap climbs to the clickable parent. I would rather do that than click the container id.

Edge cases: `tap` walks upward without a null check. If no ancestor has listeners, it casts the root's parent and fails, which is acceptable as a test failure. If withText finds nothing, tap gets a null, which also fails loudly. The label strings must be unique on the edit page, or withText may pick the wrong view. That probably holds, but I should check. Everything else stays the same: the sure dialog, the activity openings, the empty-answer guard, the email validation toast and the awaited NVR values still pin down behaviour.